The duration callback for the video-consultation duration request still refers to the helper's old teardown flag, call-state field and duration setter. The helper's members have been renamed and the other callbacks are moving to the new names, so this one no longer matches. It should build against the current helper and behave exactly as before.

Today `onError` and `onSuccess` return early when `VideoServiceConnectHelper.destroyed` is set. On success, the callback logs the JSON and parses it. Only when `callStatus` is 1 or 4 does it read "duration" with `optInt`, which gives 0 if the key is missing, and pass that to `setDuration`. The helper now exposes these members as `isDestroyed`, `channelMode` and `setOrderDuration`, so these three references have to follow. The layout refreshers, surface tasks and close tasks switch to `isDestroyed` in the same pass, so the guard reads the same everywhere.

I am keeping this a pure rename and not reworking the logic. The comparison stays 1 or 4, the missing-key fallback stays 0, and malformed JSON still throws before any state changes. `onError` still does nothing past its guard. I still need to check every other reader of the old names across the project, and the further nested try, so that nothing is left half-migrated.

A test should pin down four cases. With the mode at 1 or 4, the parsed duration is stored, or 0 when the key is absent. Any other mode stores nothing. When the teardown flag is set, both callbacks return without touching state.